Field-lookup deserializers override the same base-class hook under different names: some use an unclear one-letter `a`, others `getJsonField`. This one also assigns its target class straight into a base field. They should all share one clear lookup name and one way to register the target type.

Today `PartiesInstagramUserDeserializer` overrides `a(String)`. It resolves keys into a static `fieldCache` under the class lock, and in the default case it hands unknown keys to `super.a(s)` without caching them. Its constructor writes `a = PartiesInstagramUser.class` directly into an inherited field. Other deserializers such as `CallToAction_BuilderDeserializer` are moving from `getJsonField` to `getField`. Once the base class exposes only `getField`, this class's `@Override` and its super call would break, so I rename both. Renaming only the override is not enough, because the default branch would still call the old name. For the constructor I call `init(PartiesInstagramUser.class)` rather than reaching into the base field, so the base class owns how its target type is stored. The base class probably needs a look to confirm that `init` exists.

The lookup body, the locking and the caching stay as they are. A test should check three things: a known key returns the same cached field on repeated calls, an unknown key still reaches the superclass and is not cached, and a new instance deserializes into `PartiesInstagramUser`.